The shared send selection is reached by two names in the code: some screens go through a nested `SelectedFiles.SelectedFileList`, while the transfer adapters use a top-level `SelectedFileList`. File sizes are also formatted by two different helpers, so the same file can show its size differently in the app list and in the transfer lists. I want every screen and adapter to use one shared selection holder and one size formatter. That way the selection count, the send bar and the displayed sizes stay consistent, and there is a single place to change each behaviour.

Right now the app fragment reads and changes the shared selection through `SelectedFiles.SelectedFileList.selectedFiles`. It does this when it toggles an item in or out, when it decides whether the bottom bar is visible, when it sets the count in the send button text, when it clears everything on cancel, and when it gates the jump to `SendActivity`. The picture and video fragments use the same nested path. The two transfer adapters already import `com.mivevik.wifi.transfer.SelectedFileList` directly. So the code has two ways of naming what should be one list. Anyone reading the code has to work out whether they really point at the same storage. That matters here because every fragment relies on seeing the others' clears and additions.

Size formatting is split the same way. The app fragment builds `appInfo.appSize` with `DeviceUtils.formatSize`. `FileTransferAdapter` also uses `DeviceUtils.formatSize`, but `FileTransferAdapter2` uses `DeviceUtils.formatFileSize`. Two helpers doing one job can round or label units differently. Then a file picked in the app list may show a different size string on the send screen.

I am settling on the top-level `SelectedFileList` because the adapters already use it. Moving the fragments over is a straight rename of the access path, with no change to how the list behaves. The other option the code suggests is to keep the nested class and move the adapters to it. That would make the nesting permanent for no benefit. For sizes, I am routing the app list and both adapters through `AppUtils.formatFileSize`, not picking one of the two `DeviceUtils` variants. Formatting a byte count has nothing to do with the device. One helper in the general utilities is a clearer home for it. `DeviceUtils` stays imported in the app fragment, probably because other calls in that file still need it, so I leave that import alone.

The logic around these calls must not move. `getAppInfo` still returns null when the size is `<= 0`, before any formatting happens. Toggling still depends on `contains`/`remove`/`add` with the `P2PFileInfo` built from the path and file length. The bar is still shown exactly when the list is non-empty after a tap. `initData` still only ever shows the bar. The resume handler still skips its first call through `resumeCount++ != 0`. I am only changing the name each call goes through. If I changed anything else, this would turn a rename into a behaviour change that is harder to review.

Beyond this fragment, the picture and video fragments need the same switch in their init, toggle, send and cancel paths, and both adapters need the new formatter. Other fragments or activities probably also reach through `SelectedFiles`. I need a project-wide search so none are left behind. After that, I need to check whether the `SelectedFiles` class, and the two `DeviceUtils` formatters, can be deleted or still have callers.

A test should pin down that a file selected in one fragment shows up in the count another fragment reads, and that cancel in one fragment leaves the others reading an empty list. For sizes, it should check that the app list and both transfer adapters produce the same string for the same byte count, including values near unit boundaries.